The game party and game call message views still resolve their hosting activity from the context through the old function-call helper. That lookup is now meant to be read as a property. Both views should use that form so they keep compiling and behave the same way when the keyboard shows or hides.

Today `GamePartyMessageView` calls `context.getActivity()` twice. It does so once when it registers a soft-input listener with `KeyboardUtils.registerSoftInputChangedListener`, passing a `ViewCallback(2, this, context)`. It does so again on teardown, next to removing the global layout listener, when it unregisters by activity. `GameCallMessageView` does the same with `ViewCallback(1, ...)`. The helper is probably being turned from a Context extension function into an extension property `activity`. I think the clean route is to switch every caller to `context.activity` rather than keep a function alias around, so the codebase has a single spelling for the lookup.

Registering and unregistering have to resolve the same activity. The comment in this view says unregistering removes that activity's listener no matter which view registered it, so I change both calls together and in both views. I still need to check that the property's nullability and return type match what `KeyboardUtils` accepts, just as the old function did. I also need to find any other callers of the old form elsewhere. A test should attach and then detach each view and confirm the listener is registered and then removed for the same activity.